When the SDK parses a fresh ad response, it quietly keeps the whole response for that ad spot, and the saved-ad callbacks (backup, parsed, wrapper-parsed) can only be fed that last kept response. A caller cannot hand these callbacks a response of its own, and a response from an earlier load can come back to the spot later. The callbacks should act on whatever parsed response the caller gives them. The SDK should keep only the media and error URLs per spot. Behaviour with a missing response or a released player must not change.

Today, whenever parseAdResponse in AdViewController runs with isBackup false and has a JioAdView, it calls AdFetcher.saveResponse with the spot id and every part of the response: adJson, mediaJson, trackingJson, extrasJson, rawResponse and headers. AdFetcher wraps these in a SavedAd, copies over any URLs already saved for the spot, and replaces the entry. LocalAdFetcher.fetch then reads that entry through getSavedAd and calls the callback's onParsed with the saved fields, or with all nulls if nothing is saved. So the callbacks only ever see whatever response was last parsed for the spot. That is the gap. The SDK holds full responses in a global per-spot map that callers do not control. A caller that already has a parsed response has no supported way to give it to the callbacks, short of parsing it through an ad view first.

I could keep fetch and add an overload that takes a response. That would leave the hidden save in parseAdResponse, and the stale-replay path with it. The cleaner fix is to stop keeping responses at all. LocalAdFetcher becomes just the holder of the LocalAdCallback interface, and callers call onParsed with their own response. The callback interface keeps its signature, so BackupAdCallback, ParsedCallback and WrapperParsedCallback should need no changes.

In AdFetcher, saveResponse and getSavedAd go away. SavedAd keeps only the mutable urls and errorUrls, so it needs a no-argument constructor, and saveUrls creates it with that. The save in parseAdResponse goes away too, and the javadoc there stops promising it. Any other callers of LocalAdFetcher.fetch, getSavedAd or saveResponse still need a look, since they will no longer compile. Saved URLs used to reach onParsed through fetch, so those callers will probably have to pass urls and errorUrls themselves if they still need them.

Edge cases come from the callbacks themselves. A null rawResponse given to BackupAdCallback must still report ERROR_NOFILL and leave the view FAILED, which is what the all-null fetch used to produce for an unknown spot. A player whose ad was released must still end DESTROYED without reporting any errors, even when a valid VAST is handed to both ParsedCallback and BackupAdCallback.

The test should no longer prime the map. It should drop the clearAdSpot calls and the pre-parse in setUp, and use a small helper that calls onParsed with only the raw response set. It needs to check four things. A handed VAST leaves the view PREPARED, and for the backup callback the first media URL is the expected mp4. ParsedCallback and WrapperParsedCallback both reach PREPARED. A null response yields exactly one NOFILL error and FAILED. The released view stays DESTROYED with no errors recorded.